In the gift detail list, a selected type "2" gift can still show a count label left over from an earlier type "1" item, because rows are recycled. Selected type "2" gifts should never show a count, so the row displays only what belongs to that gift.

When an item is selected, the binding code in OrdinaryGiftDetailAdapter marks tvGift as selected, makes imageView visible and then branches on t.type. For "1" it shows the count and prefers the webp icon. For "2" it only calls loadImage with t.icon and never touches tvNumber. Rows are reused, so if a view last showed a type "1" gift with its count visible, a type "2" gift bound into it keeps that stale count. The simplest fix is to hide tvNumber explicitly in the "2" branch. I'm not moving a reset to the top of the bind, because the comment says other types deliberately leave the count and image as they were.

I'll update that comment so it says type "2" hides the count. I should still check what happens to tvNumber in the unselected path. A test should bind a type "1" selected item and then a type "2" selected item to the same holder, and assert that tvNumber ends up GONE.